When several push notifications are showing at once, tapping any of them opens the app with the data of the most recent push rather than the one tapped. Older notifications' tap targets are also cancelled when a new push arrives. Each notification should open the app with its own push payload, so users land on the content they actually chose.

In createNotification each notification already gets a distinct id, nid, from the current time truncated to int, so notifications don't replace each other in the shade. The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, though. Because the Intent extras don't count toward PendingIntent identity, every notification matches the same PendingIntent. Each new push cancels the previous one and takes its place, so the older notifications point at a cancelled or replaced intent. That is why taps show the wrong push or do nothing.

The smallest fix is to pass nid as the request code so each PendingIntent is distinct. I'm not putting unique data into the Intent itself. Reusing the id the code already computes keeps the notification and its intent paired, and I'll mention that in the comment. A negative nid is fine as a request code. Two pushes in the same millisecond would still collide, as the comment already admits.

A test should post two pushes and check that each notification's content intent carries its own "push" extra.